In these tests, the test for opening a photo in the viewer copies the started intent through a Parcel, because that is what a phone passes to the next screen. The new picker tests need the same copy. The copying should live once in the shared test base so every test can use it, rather than being repeated in each test.

Right now the only place that parcels an intent is the viewer helper in the photos test. It obtains a Parcel, writes the started intent into it, rewinds it and recreates an Intent through Intent.CREATOR. Without that round trip, Robolectric hands the very same extras objects to the next activity. That hides bugs that only show up when extras are really serialised, such as the photo list arriving as a fresh copy. The picker flow now being moved into HomeworkBase.pickIn opens PhotoWallActivity from whatever screen launched it, and it needs this same treatment.

I'll put a protected static copy(Intent) into AppTest, next to start. Both HomeworkBase and the photos test inherit from it, so there's no need for another utility class. The photos test then drops its own Parcel code and import and calls copy(started(list)) instead. I won't recycle the parcel, just as the existing code doesn't. For testing, the viewer test should still pass, and pickIn should keep working from both PicListActivity and the home page.